On devices older than Android O, the notification sender builds its notification through a helper class and methods with unclear single-letter names, so nobody can tell which call sets the title, icon, priority or auto-cancel. The pre-O path should read plainly and keep producing the same notification, so it can be maintained safely.

Below Build.VERSION_CODES.O, the code builds with n.c and a chain of overloaded calls: c, b and a, fed the content, title, pendingIntent, icon id, decoded bitmap, time, -1, 1 and true, then a() to build. Because those names are unclear, the only way to read them is by argument type and value. I read them as content title, content text, content intent, small icon, large icon, when, defaults, priority and auto-cancel. So I switch to NotificationCompat.Builder and its named setters. For the raw numbers I use Notification.DEFAULT_ALL in place of -1 and NotificationCompat.PRIORITY_HIGH in place of 1, which are equal in value. The call order and argument values stay the same, so behaviour should not change. The content-into-title ordering looks odd, but I keep the current slot order here and leave it for a separate check.

The O-and-later channel branch stays as it is. Other classes probably need the same renaming, such as helpers like L() going to getResources(), and each rename needs checking against its call sites. A test on an API level below 26 should confirm that the built notification has auto-cancel, high priority, all defaults, the small icon id and the content intent.